The score collection list no longer builds: the ScoreCollectEvent it subscribes to now lives in the app's own score event package, and its payload is no longer exposed as `data`. The list should keep refreshing a score's collect state when that event arrives.

Right now ScoreCollectFragment imports ScoreCollectEvent from the bare `event` package. Its `onEvent` handler bails out when `event?.data` is null, then scans `items` for an entry whose `id` matches `event.id`. The event classes are being consolidated under `com.dratetia.mall.event.score`, and ScoreItemActivity is moving the same way. There, the collect flag is read as `isCollect` and compared against the score's `id`. So the old import and the `data` access both break. I could add some compatibility accessor to the event, but the other call sites are already adopting the new names directly, so I'll do the same here.

The null guard keeps its meaning. An event whose collect flag is null is dropped before the list is searched, and an id that isn't in the list leaves `position` at -1. A test should post a ScoreCollectEvent with a null `isCollect` and check that nothing changes. It should also post one with a matching `id` and check that the item's collect state updates.